This file's imports of `AddressResult` and `NetworkRequestHelper` still point into the registration request-screen package. Those types live elsewhere now, so the references no longer resolve and the file won't compile. The imports need to point at the real homes so the build is green again.

Right now the file imports `AddressResult` and `NetworkRequestHelper` from `com.zenlera.mydomru.registration.ui.screen.request`, next to the other request-screen types like `AgreementAccepted`, `PlanningViewModel` and `SetProlongationEvent`. Those two types appear to have moved. Other files in the project reference `AddressResult` from the `relocation` package. Several other files reach the helper as `com.zenlera.mydomru.network.RequestHelper`, imported under the alias `NetworkRequestHelper`. I'll import `AddressResult` from `relocation` to match those files.

For the helper I'll alias the import instead of renaming every usage in the body. That keeps the existing call sites and type references untouched and consistent with the other repositories.

The remaining request-screen imports probably still resolve where they are, but I should check them. One file in the relocation address screen imports a `NetworkRequestHelper` from `app.navigation3`. I need to make sure this file gets the network one. The check is simply that the module compiles with no unresolved or ambiguous references.